The temperature dial does not open where it should. Its slider start position ignores the top and bottom margins, so the stored temperature is drawn in the wrong place. Reading the slider back gives a different, usually off-by-one temperature because the scale has an extra step and the maths truncates. The grey arc also starts about half a dash too early, and the striped arc is drawn without anti-aliasing. Opening the dial should show the current setpoint in the right spot, moving the slider should report matching values, and both arcs should line up and render smoothly.

When the dial starts, the slider position `angle` is set from whole-number pixels per degree over the full `canvasHeight`: `(canvasHeight / (maxTemp - minTemp)) * (maxTemp - temp)`. The margins are ignored and the division truncates. With a height of 1000 and a range of 16..31 that is 66 px per degree, so 20 lands at 726. The reverse step uses a different scale. It takes `tempScale = maxTemp - minTemp + 1`, an integer `step` per thousand pixels over `canvasHeight - 2*bottomMargin`, and truncates again. So a temperature put on the slider does not come back as itself, and the dial opens showing something other than the saved setpoint.

I want one linear mapping used both ways. maxTemp sits at the top margin, minTemp at the bottom margin, and the span between is `canvasHeight - 2*margin`. Forward, I compute `angle` in float from `temp - minTemp`, taking the margin as 90 scaled by `canvasWidth / 328`. A 656 x 1000 canvas then has a 180 margin, and 20 in 16..31 lands at about 649. Backward, I use `maxTemp - minTemp` as the scale and `Math.round` the distance from the bottom margin. That turns 649.33 back into exactly 20. I keep the existing clamps to minTemp and maxTemp. The reverse maths uses `bottomMargin`, so I need to confirm it comes out the same as the new margin for the current canvas size. If the two differ, the round trip drifts.

Two drawing fixes go along with this. The grey arc's start offset turns one dash length, `strokeWidth2`, into degrees using a circumference of `2 * arcSize * 3.14`. `arcSize` is probably the oval's diameter, not its radius, so the offset comes out at half its real size. On a 990 px arc a 15 px dash should be about 1.74 degrees, not 0.87. I drop the factor of 2 and fix the comment. Separately, the anti-alias flag meant for `stripePaint` is set on `candyStripePaint` a second time, so the dashed grey arc is drawn jagged. That call should target `stripePaint`.

A test should round-trip every whole temperature from minTemp to maxTemp through the forward and backward mapping and get the same value back. It should also check that maxTemp maps to `margin` and minTemp to `canvasHeight - margin`, and that the 656 x 1000, 16..31 case places 20 at about 649.